The QR auth success screen handles the system back press through the AndroidX Activity back handler directly, while the rest of the app's navigation is meant to go through the project's own back-handling layer. This screen should use that shared layer too, so back behaviour is set up in one place and stays consistent across screens.

Right now QrAuthSuccessController calls the androidx.activity.compose BackHandler with a leading false, which is that API's enabled flag, and an onBack that dispatches QrAuthSuccess.Action.Close. The comment says system back should send the same Close action as the two on-screen close controls. With enabled set to false, though, the AndroidX handler probably never intercepts back at all. I'm moving this screen to the project's navigation.BackHandler so it no longer depends on the AndroidX Activity API directly. I'm not wrapping the AndroidX call locally, because a per-screen wrapper would bypass the shared layer.

The project wrapper takes onBack first. I still need to check what its second parameter means before I pass false, and whether false actually gives the Close-on-back behaviour the comment describes. The onBack lambda and the Close action stay the same. Other screens that import the AndroidX handler probably need the same migration. A test should press system back on this screen and check whether QrAuthSuccess.Action.Close reaches the store, matching whatever the comment and the wrapper's flag end up meaning.